The editor's background-video panel lets the user change the video or trim it. It gives no way to reach the video tools screen, where a clip can be reversed or given music. A user who loaded a short clip has no way from the panel to edit it further. The panel should offer an "Edit video" action. It should take a long clip to the trimmer and a clip of a minute or less to the tools screen. Tests should then be able to reach that screen the way a user does.

PreviewFragment now wires three buttons in its view: editorPreviewChange, editorPreviewTrim and editorPreviewClose. onClick dispatches on the view id. Trim calls editor.openTrimVideo() only when editor.videoPath is non-null and non-empty. The editor already has openTrimOrEditor, which picks the trimmer for a clip over a minute and otherwise the reverse / add-music screen. That is the routing I want, so I won't duplicate the length check in the panel. I'll add a third action, editorPreviewTools, with the same videoPath guard as Trim and a call to openTrimOrEditor. The guard matters: with no video loaded, neither screen has anything to work on, and the click should do nothing. I'll also update the class comment so it describes the new action and where it leads.

The layout needs an editorPreviewTools button, probably labelled "Edit video", and that still needs adding. VideoToolsTest should stop building the code-10 intent by hand and follow the route instead. It picks a small clip through the editor's video button and waits until the design's videoPath equals that file. Then it clicks editorPreviewTools and asserts that the started intent targets BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 10. A clip over a minute should instead reach the trimmer.